The response-model fixtures file still imports the ProductNes* domain types from nl.ns.lib.travelplanner.domain.model. Those types are now used from nl.ns.core.travelplanner.domain.model, as the related mappers are. Point the fixtures at the core package so the shared fixtures resolve against the same domain model as the mappers they exercise.

This file sits in nl.ns.lib.travelplanner.data.network.model.response and builds shared fixtures for the ProductNes mappers. Its comment says the text fixture leaves out backgroundColor and styles so the mappers' null paths get covered. It imports ProductNesIcon, ProductNesLine, ProductNesLineStyles, ProductNesText and ProductNesTextStyles from the lib domain package. Nearby code already moves domain imports to nl.ns.core.travelplanner.domain.model. The NesProperties mapper now takes LegStyle and LegStyleScope from core. The Link mapper imports Link from core and LinkResponse from the lib response package. If these fixtures keep the lib imports, they build different types from the ones the mappers return, and comparisons either fail to compile or stop matching.

The fix is to switch the five import lines to core and leave the fixture bodies and the null-path design as they are. I will probably still check that the core types have the same constructor parameters, since other domain types in this area renamed fields (for example icon to name and text to value on the transfer-step types). The tests that use these fixtures should still cover both the fully populated case and the case with null backgroundColor and styles.